When a player kills the brutal wither skeleton, the unyielding will it drops does not reflect all the player damage it took: the killing blow seems to be left out. Every point of player-dealt damage, the final hit included, should count towards the drop.

Right now the override of m_6469_ calls super first and only adds the amount to the "damagedToDrop" value in persistent data when super reports the hit landed and the source's m_7639_() is a Player. The trouble is ordering: death, and probably the drop logic that reads "damagedToDrop", is likely triggered from inside super's handling as health reaches zero, so the final hit gets recorded only after the drop has been worked out and never counts.

I'll move the bookkeeping into m_6475_, the step that actually applies damage, and record the amount before calling super, so the counter is up to date before health falls and death follows. That also drops the need for the "hurt" result check, since this method only runs for hits that get through. Whether the amount here matches the old one in every case, for instance during invulnerability frames, needs a look. A test should have a player kill the skeleton and check the dropped amount accounts for the killing blow as well as earlier hits, and that non-player damage still adds nothing.